Looking up a dotted key path in a control's datasource gives misleading results. When a segment is missing, or a middle segment holds a non-map value, the lookup quietly continues at the same level and can return an unrelated value. Any path that does not resolve fully should yield "".

Right now the walk over `segments` in `ControlDetails` treats a missing key as something to skip. It hits `continue` and keeps looking up later segments in the same `current` map. It also stays at the current level when a middle value is not a `LinkedHashMap`. So a path like "a.b.c", where "a" is absent, can still return `current.get("c")` from the top level. That value belongs to some other key. Only when the last segment is missing does the loop fall through, and then it gives "", as the old comment says. That behaviour is hard to reason about and hides typos in key paths.

I want both failure cases to end the walk with "". A missing segment returns "" straight away. A non-map value in the middle of the path also returns "", because it cannot be descended into. The final-segment case stays as it is: a stored null still comes back as "null" through `String.valueOf`. The non-dotted branch is unchanged.

Tests should cover:
- a missing first or middle segment returns "" even when a later segment name exists at the top level;
- a scalar in the middle of the path returns "";
- a full path still resolves;
- a null at the leaf still gives "null".